When a suite has more than one test block, the HTML report breaks. After the first block finishes, the master page is closed and the Run folder is renamed. Later blocks then write into a page that has already ended. The final Pass, Fail or Skip status only reflects that one block. Row numbers also carry over from an earlier suite in the same run instead of starting at 1. Separately, a failure message that contains markup corrupts the table.

I want one folder and one master page per suite, with rows numbered from 1, a status that covers every block, and failure messages shown as plain text.

Right now the report is finalised in `onFinish(ITestContext)`, which TestNG calls at the end of every test block, not once per suite. That method closes the table that `onStart(ISuite)` opened, writes the page footer, and renames the Run folder to `Run_<yyyyMMdd_HHmmss>_<status>`. With a single block this happens to line up with the suite ending. With two blocks, the first block's finish seals the page and moves the folder, so the second block's rows land somewhere wrong. The status is also read from that block's context alone, through `context.getFailedTests()` and `context.getPassedTests()`, so a failure in a later block never makes the run Fail.

The cleanest fix is to move the finishing work to `onFinish(ISuite)`. The header is already written in `onStart(ISuite)`, so start and finish then sit at the same level and bracket every block exactly once. I could instead track how many blocks remain and only finish on the last one, but `onFinish(ISuite)` already gives me that moment directly. With the per-context override gone, I no longer need the `ITestContext` import. I should still check that the `ITestListener` version I compile against provides a default for `onFinish(ITestContext)`, so removing the override compiles.

The status now has to span all blocks. I'll walk `suite.getResults().values()` and look at each result's test context. Any block with failures makes the run Fail. Otherwise, any block with passes makes it Pass. A run with only skips, or with no tests at all, falls through to Skip as before. The old Pass branch also checked that the failed count was zero, which is redundant once Fail is tested first, so I can drop it.

The serial number `iHighLevelReportSno` probably lives beyond a single suite. A second suite in the same JVM would then keep counting from where the previous one stopped, so I'll reset it to 1 in `onStart(ISuite)`, next to where the suite name is set and the old folder is deleted. For the error row, I'll escape `&` first and then `<` before writing the message into the cell. That way text like a tag or an entity in an exception shows up as text. I'll wrap the message in `String.valueOf`, so a missing message still prints "null", as the existing comment says it does.

The test needs to pin down the multi-block case. Its helper should put each named method in its own test block. Running "passes" and "skips" that way should leave one folder ending in `_Pass`, and a single `report.html` that starts with the doctype. That page should have a row numbered 1 for passes and a row numbered 2 for skips, numbered from 1 again even though earlier suites ran in the same JVM. The skip-only suite should still end in `_Skip`.